In the geolocation permission callback of the Html145472 activity, the two location permission results are stored in variables called perm1 and perm2. These names don't say which one is fine and which is coarse location, so the check is harder to read than it needs to be. The names should say which permission each holds. The check itself must behave exactly the same.

The callback asks ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and stores the results in perm1 and perm2. It invokes callback.invoke(origin, true, false) only when both equal PackageManager.PERMISSION_GRANTED. The numbered names force a reader to look back at the permission strings to know which is which. I'll rename them fineLocation and coarseLocation to match the permissions they hold. That matches the other renames going in alongside this one, such as stringArray to photoFiles, inflate to itemView, and uri1 to lastUri. I'll also rewrap the comment stating that both must be granted; its wording stays the same.

Nothing else changes. The permission strings, the AND condition, the callback arguments and the early return all stay as they are, and the earlier branch that calls callback.invoke(origin, false, false) is untouched. Both variables are local, so nothing outside this block refers to them. Since the behavior is unchanged, existing tests of the grant path should still pass. Such a test should confirm that the origin is allowed only when both permissions are granted.